Two anti-theft bugs need fixing. On boot, a phone whose SIM serial reads as null is treated as having a changed SIM, and an alert SMS goes to the emergency contact, even though the SIM bound earlier was that same null-serial card. Also, when the add-contact screen is reopened, its "send message" checkbox does not show the choice that was saved before. Both give the user false or confusing results.

BootReceiverService reads the bound SIM with SharedPreferenceUtils.getString(..., "siminfo", ""). When binding stored a null serial, this probably reads back as "". It then compares that with the raw tm.getSimSerialNumber() through TextUtils.equals. When the live serial is null, "" and null never match, so the alert SMS is sent. The cleanest fix is to map a null live serial to "" before comparing, so both sides follow the same convention. Writing "" at bind time instead would not help SIMs that are already bound. In the test I set the serial to null and store null for "siminfo", boot the service, and assert that no SMS was sent. Then I restore "89860001" so the later changed-SIM check still runs.

For the contact screen, AddContactActivity's assignViews finds the checkbox but never sets its state from CBCHECKEDFLAG. I initialise it there. The test builds a third activity after saving with the box unchecked, asserts that the new activity's checkbox is unchecked, and only then ticks it.